The publish-subject screen no longer builds against the shared model, adapter, logic and base-fragment classes it depends on. Several of its calls use names those classes no longer offer. These include serialising an assess item, reading an item's children, loading teaching-course subjects, parsing picker metadata and reading the adapter's current items. Its own adapter getter and an overridden flag also no longer line up with the base list fragment. Please bring this fragment back in step with those classes so the project compiles. Rating, subject loading, picker results and the outgoing message extension must all behave as they do now.

Today this fragment talks to its collaborators through names that no longer match them. buildMessage writes the extension with assessItem.toJson(). The header-building path walks assessItem.getChildren(). The "m_teach_course" branch calls GrowRecordLogic.requestTeachCourses. The picker result for request code 1 parses with MetaData.fromJson. The merge step in the response handler reads the adapter's current rows through getData(). The shared classes these depend on have moved to different names, so every one of these call sites has to follow. The neighbouring fragments are being brought in line with their own collaborators in the same way.

The mapping is mostly one-to-one. toJson becomes toJsonString. getChildren becomes getChilds. requestTeachCourses becomes loadSubjects, which takes the same user id, group number and WeakRefResponseListener. fromJson becomes fromJsonString. The adapter's getData becomes getItems. I intend these as pure renames. The extension still carries the subject, meta id, knowledge map id and flag, as the comment above buildMessage describes. The null check on the parsed MetaData stays, so a bad or missing "text" extra still returns early. The null check on the local item list before merging also stays.

The adapter getter is the less mechanical part. The fragment defines a public getAdapter() that lazily builds a SubjectMeasureAdapter. It now probably collides with a getAdapter declared on BaseListFragment2, whose return type or meaning differs. I could make my method an override and widen or cast types. That would tie this fragment's concrete adapter to whatever the base class expects and risk handing the base a different object than the one on the ListView. Renaming the accessor to getSubjectAdapter avoids the clash and keeps the lazy creation as it is. Every internal use then has to switch over. That covers the setData and setAdapter calls after data loads, the header fill, the bind-card path, the category picker callback, the merge in the response handler, the setAdapter at the end of view setup and the notify after activity results. isEditable keeps returning false, but it loses its @Override, because the base class probably no longer declares it. I leave it as a plain protected method and do not delete it, since callers may still use it; that needs a quick look.

For edge cases, the category picker still sets the item id from category.getId() before notifying, so buildMessage sends the chosen category. The merge still keeps ratings made by the user before a late network reply arrives. It must read from the same adapter instance the ListView shows, which the single lazily created field guarantees. The setAdapter at the end of view setup stays after the header is added, and the comment there explains why older ListView versions need that order.

Outside this file, I should check that nothing else calls PublishSubjectFragment.getAdapter() and expects a SubjectMeasureAdapter. If any subclass or caller relies on it, it needs the new name too. I also need to confirm that loadSubjects delivers the same response through the listener. Otherwise the existing response handling would no longer match what comes back.

A test should pin down three things. The first is that the message extension produced for a subject round-trips to the same fields as before. The second is that a picker result with a valid metadata string updates the item and marks the screen changed, while an unparsable one leaves it untouched. The third is that a response arriving after local ratings keeps scores on items matched by id and keeps server values for unmatched ones. Building the project is itself the first check, since the breakage here is at compile time.